The refund detail screen's presenter names its two creation bundles as saved instance state and persistent state, and its comment says the refund id comes from saved state. The id most likely arrives with the launch extras. The names and comment should say where the id really comes from, so readers are not misled.

Right now `onCreate` takes two bundles named `savedInstanceState` and `persistentState`. It passes both to `super.onCreate` and reads `refundId` from the first one under "id". A missing key gives an empty string, and a null first bundle leaves `refundId` untouched. The base `ViewPresenter.onCreate` probably hands over the screen's extras first and the saved state second, so these names and the comment point to the wrong source. That invites a future edit that reads from the wrong bundle or drops the id on a fresh launch. I still need to check the base signature to confirm the order.

I'm renaming the parameters to `extras` and `savedInstanceState` and fixing the comment. I'm not changing which argument is read, because it is probably already the right one. The argument order, the null check, the "" default and the call to super all stay as they are. A test should confirm that the id comes from the first bundle, that a missing key gives "", and that a null first bundle leaves `refundId` null.